The load-more tests in CategoryTest and OrdersTest trigger paging by calling onScroll on the pull-to-refresh views with hand-picked positions. They never exercise what a user actually does, which is drag the list up with a finger. The tests should drive paging through a real upward drag, so they check the behaviour people get.

Today the tests call grid().onScroll(...) or refresh.onScroll(list, ...) with invented first-visible, visible and total counts. That skips touch handling entirely. A test can pass even when a real drag never loads the next page. It also ties each test to scroll arithmetic that has to be re-tuned whenever the page size changes. I would rather have one helper in AppTestSupport that sends a whole gesture through dispatchTouchEvent on the PullToRefreshBase.

The helper sends one ACTION_DOWN near the bottom, at 0.9 of the height, then twenty ACTION_MOVEs 50 ms apart, each 0.4 of the height further up. That carries the pointer well past the top, far enough to reach the list's end and go beyond it. The ACTION_UP comes at the last move's position, a second later. Pausing before the lift means the finger is at rest when it leaves, so the release probably reads as a stopped drag rather than a fling. Afterwards I idle the main looper for two seconds so any scroll-back or loading animation settles before the test asserts.

Each pair of onScroll calls becomes a single dragUp. The tests keep checking the same things: the category grid gains exactly 102 and 101 and then nothing more with no toast, and the orders list grows to 7 rows and then shows "无更多数据".